Composables that fetch dependencies from Koin currently hand ComposeExtKt.get an unclear scope value, kotlinx.coroutines.internal.r_2.d.a.d. Screens such as the sort rule layout should explicitly resolve PlayCountViewModel and their other dependencies from Koin's root scope, so lookups stay predictable and readable.

In the sort rule layout composable, PlayCountViewModel comes from org.koin.androidx.compose.ComposeExtKt.get, and the scope passed is kotlinx.coroutines.internal.r_2.d.a.d. That name is unclear and says nothing about which Koin scope it is. It probably ought to be Koin's root scope, but nothing in the name guarantees it. The same value appears in every Koin lookup across the UI: MusicRepository, PlaylistRepository, PlaylistViewModel and Prefs in the albums, songs, playlist, artist, album, dictionary and song destination screens.

I want to pass the root scope explicitly, via GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), at each call site. That keeps the call shape and the composer argument the same and only makes the scope clear. I am not adding a shared helper, because one call per site is simple enough. This only works if Koin has started before composition; otherwise GlobalContext.get() throws, which probably needs a look at app startup. The other composables need the same edit. A test should confirm that a composition resolves PlayCountViewModel from the root scope, with TrackInfoRow built as before.